FastVideoActivity has some unclear names. The field that holds the NERtc channel id from onJoinChannel is called channelId2. The callback has parameters l1 and l2. FastVideoControlView has a method called setCall_version. These names make the video-call code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In FastVideoActivity, the public field channelId2 starts at 0. In onJoinChannel, once result is 0, it is set to the NERtc channel id and copied into callConfig.chatId. Later, for call version 2.0, it is sent to sessionVerify for a female user and again written to chatId. The doc comment already says what the field means, but the name hides it. The last two parameters of onJoinChannel are named l1 and l2, which say nothing. I'll rename them elapsed and uid to match what the callback probably delivers. setCall_version does not follow camelCase like the methods around it. I'm renaming rather than adding comments, because the comments already exist and the names still mislead.

The field is public, so CallsTest reads it directly in its verified-call and hangup assertions. Those references must move to nertcChannelId. Any other reader of channelId2 or caller of setCall_version probably needs the same update, which still needs a check. The comment about order in onJoinInfo stays as it is, because the assignment order does not change. The existing test already pins the behaviour down: the server's verified list and the hangup event must carry the NERtc channel id.